The shared base activity no longer builds against the helper classes it calls. Several utility, messaging and background-task methods it relies on now go by other names. The navigation drawer also shows its menu, but tapping an item does nothing. A screen can hit a null session list during setup. New subclasses, such as the channel and home-filter screens, need to reuse the base banner-ad loading. I want the base activity to compile again, the drawer items to respond, the session list to be ready before use, and the banner loader to be reachable from subclasses, with no other change in behaviour.

CentralizedActivity is the parent of most screens, so a broken reference here stops every one of them. Right now it calls methods whose names have moved. It uses RecipeDetailActivity.closeActivity, AppUtils.saveFilterList, AppUtils.getSelectedLanguage and AppUtils.getNotificationIconRes. It also calls FcmIntentService.subscribeToTopic and FcmIntentService.unsubscribeFromTopic, and it starts ApiKeyFetchTask, RecentRecipesTask, the review-relation task and the sync tasks through execute(). The current names on the other side are closeScreen, saveList, getSelectedAppLanguage, getIconResId, subscribeTopic and unsubscribeTopic. The tasks now start through execute2. I'll point each call site at its current name and leave the arguments and the code around them alone.

The execute to execute2 switch needs the most care. The name execute2 doesn't say what it does differently. I still need to check that it starts the work the same way as before, either asynchronously or on the same executor. The sync paths depend on their callbacks to call postSyncCall with 103, 101 and 100, and to call reloadRecipes on RecipeListActivity. The sign-out path deserves a similar look at closeScreen. It should still finish the detail screen before AuthUI signs out, so that screen doesn't stay open on the old account. I'm assuming that, and I haven't confirmed it yet.

The drawer bug has a simple cause. Setup inflates the NavigationView, reads its menu and header, and syncs the drawer toggle. It never registers a listener, so the item handler is never called, even though the class already switches on nav_recent_recipes, nav_search and the other items. I'll register the activity itself right after the view lookup. It already implements the listener interface, since that switch exists. A separate anonymous listener would only duplicate that routing.

For sessionMaps, the init block creates prefs and deviceId lazily when they are null, but it does nothing for the session list. Code that later adds to it or iterates over it can throw. I'll follow the pattern the block already uses and create an empty ArrayList when the list is null, next to the prefs check. I won't touch a list that already exists, so earlier entries survive a second pass through init. The raw ArrayList matches how the field is probably declared. I'll confirm the field type before settling on that.

loadBannerAd is private now, and the new subclasses probably want to rebuild the banner themselves, for example after a configuration change. It builds a fresh AdView each time and replaces whatever is in the container, so calling it more than once is fine. I'll make it protected rather than public, because only subclasses need it. I'll also check that no subclass already declares its own method with that name, since widening the access would make that method an override.

On tests, a compile of the whole module is the first gate. Beyond that, a test should open the drawer and tap an item such as recent recipes, then check that its handler runs. Another should run init on a fresh activity and check that sessionMaps is non-null and empty. Sign-out from the detail screen should still close that screen, clear the four home-filter lists, and unsubscribe from the user's topic and from each followed channel's Follower_ topic. A signed-in start should still subscribe to the user id topic. A sync should still reach postSyncCall through the execute2 path.